When every PSX page is enabled (XilSem, Sysmon, glitch and tamper config, CMN), the PS hybrid customizer dialog can open larger than the screen, or with its page list cut off at the bottom, so some pages cannot be reached. The dialog should open centred on its owner, no larger than the screen's usable area, and tall enough to show the whole page list.

Right now the constructor of PsHybridCustomizerDialog sets up the model and calls init(), and the dialog takes whatever size its content gives it. With all the PSX flags on, the page list holds many entries and is not in a scroll pane, so when the window is short its rows are simply clipped. Long notes make things worse: a plain html JLabel keeps its text on one line, so a note can push the preferred width past the screen. I'm fixing that in NoteUtils by giving the note body a fixed pixel width so it wraps. In the dialog, after init() I'll pack, then walk the component tree for the first JList, which should be the page list. I'll add to the height whatever that list's preferred height exceeds its actual height by, clamp both width and height to the screen bounds minus the screen insets from Toolkit, and re-centre on the owner.

The pages only settle their sizes once the events queued while building them have run. So a single pass in the constructor isn't enough, and I'll run the same fitting again through SwingUtilities.invokeLater. If no JList is found, the extra height is zero. On a very small screen the clamp wins and the list can still be cut, but the dialog stays on screen. The test turns on all five flags, opens the dialog and validates it. It then checks that the width is within the screen width and that the page list's height is at least its preferred height. At the end it clears the flags again.